The video preview popup and several other dialogs (the image viewer, the gift panels, the video card dialog and the gift box info dialog) talk to the XPopup library through short names like `c_2.b_2`, `h_2.j`, `C`, `P`, `Y` and `J`. Nobody can tell from reading the code which option a call sets, and one-letter names mean different things on different receivers. I want these call sites to use the library's public, readable API. Each popup must keep exactly the behaviour it has today, so the code can be reviewed and changed safely.

Today `VideoPopup` extends `ImageViewerPopupView` and reaches into it through names that say nothing. In `onCreate` it gets the host activity with `h_2.j(this)`, binds `VideoPopupBinding` to a field called `P`, and sets the background by assigning `Q = Color.BLACK`. The image loader is read as `C` in `onCreate`, `onDismiss`, `onPause`, `onResume` and `t()`. The `show` companion configures the viewer with `Y`, `T`, `V`, `g0` and `j0`, then builds it with `c_2.b_2(context)` followed by `j0`, `Z`, `Y`, `M`, `r` and `J`. To read any of this you have to already know the library's internals. `Y` shows the problem well: on the popup it sets the image list, and on the builder it turns on destroy-on-dismiss.

The fix is to call the same members by their public XPopup names. `XPopupUtils.context2Activity` replaces `h_2.j`. The bound view is `customView`, the background is `bgColor`, and the loader is `imageLoader`. On the viewer, the calls become `setImageUrls`, `isShowIndicator(false)`, `isShowSaveButton(false)`, `setXPopupImageLoader` and `updateSrcView`. The builder becomes `XPopup.Builder(context)` with `navigationBarColor(Color.BLACK)`, `isLightNavigationBar(true)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asCustom` and `show`. I considered wrapping the builder in a project helper. I decided against it: the popups use different mixes of options, and the library builder already reads clearly once its real names are used.

The main risk is mapping a letter to the wrong option, because the same letter can mean different things. I match each call by its receiver and argument, not by its letter. `j0(Color.BLACK)` on the builder is the navigation bar colour, while `j0(srcView)` on the popup is the source view. `M(false)` is dismiss-on-touch-outside. In the gift box dialog, the `L(false)` next to it is dismiss-on-back-pressed. The `updateSrcView` call stays inside `post`, so it still runs after the popup is attached. The tap, title and player-ready wiring stays as it is; only the loader reference is renamed.

Some names in this file stay as they are. These are the `t0_2.B0(window.decorView)?.i(false)` call, the `ee.s_2` import and the `t()` override. Their purpose is unclear to me, so I leave them alone rather than guess. They probably need a look in a later pass. I also keep the existing casts of `imageLoader` to `FeedImageLoader` in the same form. This task is a rename, not a behaviour change.

The same renaming applies in the other popups. `ImagePopup` and `VideoCardDialog` switch to `XPopup.Builder(...).asCustom(...).show()`. `GiftDialog` and `NewGiftDialog` use `enableDrag`, `isLightStatusBar`, `hasShadowBg`, `customAnimator`, `atView`, `popupAnimation(PopupAnimation.NoAnimation)` and `popupPosition(PopupPosition.Top)`. The count picker callback becomes a `SimpleCallback` with `onShow` and `onDismiss`. Overrides named `D()` become `onCreate()`, and close handlers call `dismiss()` instead of `o()`. Other users of these short names should be found with a project-wide search.

Since behaviour must not change, the first check is that everything compiles against the library's public API. After that, a test or a manual pass should confirm that the video popup opens with a black navigation bar, no indicator and no save button, and does not close on an outside tap. It should also confirm that the player pauses and resumes with the lifecycle. For the gift panel, the count picker should still open above its anchor with no animation and no shadow, and the arrow icon should still swap on show and dismiss.